The Menu and LeaderScreen screens call game.handler.sendMessage with bare integer codes (4, 5, 6, 7, 8) for log in, log out, score upload, leaderboard and welcome. Nobody can tell what a call does without looking up the handler. The calls should say what they request, and the codes they send should stay the same.

Right now Menu sends 8 with 0 for the welcome message when flagWelcome is set and isLoggedPS() is true. Its case 5 branch sends 7 when logged in and otherwise 4 with game.record. Later it sends 6 with game.record when logged in. LeaderScreen repeats these codes: 5 for log out, 4 for log in, 6 with the record for score upload, 7 for leaderboard. Each number only means something if you remember the mapping. A single wrong digit would also quietly send the wrong request.

I'll reference named constants on MainGame (WELCOME, LEADERBOARD, LOG_IN, UP_SCORE, LOG_OUT) in both screens. MainGame is the class the screens already share, so the names belong there and not in local copies per screen. Each constant needs to keep its current numeric value, because the platform handler probably still switches on those integers. Those definitions and the handler's cases still need a look. A test should check that each button and branch still sends the same code and payload as before.